The callback parameters in LimTimeRewardListPresenter are misleadingly named. The String is called apiCode and the trailing int is called tag, while other presenters use different names for the same slots. Readers can't tell which value ends up as the view's paging marker. The names should be consistent and descriptive across all presenters.

Right now the anonymous PagedDataCallback in loadLimTimeRewardList declares onSuccess(String apiCode, int httpCode, List data, int tag) and onError(String apiCode, int httpCode, String message). The trailing int goes straight to view.showLimTimeRewardList as the paging marker. The naming differs from file to file: some presenters call that int tag, others call it page. The name page is worse, because it shadows the method's own page argument and hides that the callback value, not the request's page, reaches the view. I'm settling on tag for the leading String and count for the trailing int in every presenter using this callback. I'll also update the inline comment that describes what gets forwarded.

This is purely a rename. Java parameter names don't affect overriding, so the behaviour of hideLoading, showLimTimeRewardList, and the -1001 split between showNetworkError and showError stays the same. I'll probably leave the ResultCallbacks interface declaration alone unless its own parameter names disagree; that still needs a look. Since behaviour doesn't change, nothing new needs a test. At most I'd add one that checks the callback's int, not the method's page, reaches the view.